When I open a section's or relation's detail screen after having viewed a different one, the list briefly shows the previous item's data before the new request finishes. Each detail screen should start empty and show only the data for the item just opened.

DetailSectionActivity picks its path by comparing type to the entitysection string. For sections it calls getInitialLoggedInUserSections with the slug, id, 0, 10 and "summary". Otherwise it calls getInitialLoggedInUserRelations. Each path then attaches the matching scroll listener. The LiveData that carries the results, getSectionDataResponseMutableLiveData and getRelationDataResponseMutableLiveData, probably outlives this activity. That would fit if myProfileViewModel is shared or scoped beyond it. An observer attached here then gets the last stored value at once, which is the previous item's list, and draws it before the new fetch returns.

The fix is to set the relevant LiveData to null just before starting the initial load, in each branch. Only the LiveData that branch uses needs clearing. It is set synchronously, which is correct because this runs on the main thread. The observer probably has to ignore a null value rather than crash on it, so I still need to check that code. A test should open one item, then a second one, and assert that no items from the first show before the second response arrives.